The code that turns a tap on a flower in the settings list into a selection is buried inside the settings activity as an inner class. Nothing else can reuse it, and it cannot be exercised on its own without building that activity. I'd like this tap handling available to any list in the app, not tied to the settings screen. The behaviour must not change: a single tap picks the item and moves the highlight, while drags and flings still scroll the list and never count as a selection.

Right now Settings holds a non-static inner class, RecyclerTouchListener, that implements RecyclerView.OnItemTouchListener. In onInterceptTouchEvent it finds the child under the touch. When a GestureDetector whose only true-returning callback is onSingleTapUp reports a tap, it calls Settings.OnItemClickListener.onClick with that child and its adapter position. It always returns false so the RecyclerView keeps scrolling. Because the class is inner, it carries a hidden reference to a Settings instance and its listener type is owned by Settings. That is the coupling that stops reuse.

I'll move the class out unchanged into its own public top-level class in the same package. It gets its own nested ClickListener interface, so it depends on nothing in Settings. I could make it a static nested class instead, but then every user would still reach through Settings for it. That is the dependency I want gone. To keep existing code in Settings compiling without edits, OnItemClickListener will extend RecyclerTouchListener.ClickListener and keep the same onClick signature. Anything already typed as OnItemClickListener is then a valid ClickListener for the constructor. Settings no longer needs the GestureDetector and MotionEvent imports, since only the moved class used them. I'll check whether Context is still used elsewhere in Settings before dropping that import.

The logic itself stays exactly as it is: the single-tap-only detector, the null checks on child and listener, and the false return. A test should open Settings through the activity the wallpaper declares. It should send a down/up on the second item and check that the stored "type" preference is 1 and that the border background has moved. It should also check that a down/move/up with a horizontal offset does not change the selection.